Changing the profile picture from the "Mine" screen is unreliable. When the image is picked through the Downloads provider on newer Android versions, its document id is often not a plain number (for example "raw:/storage/..." or "msf:123"), and the app crashes instead of loading it. Some providers also return rows without a file-path column, which causes more trouble. On top of that, when the avatar upload fails or returns no usable link, the user gets no feedback at all. Picking any image should work, and a failed upload should tell the user something went wrong.

Today, for a document URI from the `com.android.providers.downloads.documents` authority, the code passes `docId` straight into `Long.valueOf` and appends it to `content://downloads/public_downloads`. The existing comment already admits that a non-numeric id throws `NumberFormatException`. On recent Android the Downloads provider hands out ids such as "raw:/storage/emulated/0/Download/x.jpg" or "msf:123", so picking from Downloads crashes. `getImagePath` also calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` without checking the result. If a provider omits that column, the index is -1 and `getString(-1)` probably fails.

I will split the Downloads branch three ways. A "raw:" id already carries the file path, so I take the substring after the prefix. A purely numeric id, checked with `TextUtils.isDigitsOnly`, keeps the current public_downloads lookup. Anything else, like "msf:", I query against the picked `uri` itself, the same way the generic content branch does. I could wrap `Long.valueOf` in a try/catch, but that still loses the raw path, and it gives no sensible fallback for msf ids. Explicit branching is clearer. In `getImagePath` I only read the column when `moveToFirst()` succeeds and the column index is at least 0. The method still returns null otherwise and still closes the cursor on every path, and I will update its doc comment to say so. A null path already falls through to the existing "获取图片失败" toast in `displayImage`.

One edge case: `isDigitsOnly("")` returns true, so an empty id would still reach `Long.valueOf`. Document ids are probably never empty, but that branch remains a possible failure. Querying the picked uri for an msf id may also return no DATA column. The new guard covers that, and the user sees the failure toast instead of a crash.

For the upload in `displayImage`: the outer subscribe currently does nothing when the returned string is empty or lacks "http", and its error lambda only calls `throwable.getMessage()` and discards the result. I will add the same "出错了" toast in both places, matching the inner save call's error handler. The doc comment above `displayImage` now wrongly says failures are silent, so I will rewrite it. Similar error-toast and null-safety work is going into the home and list screens, so the wording here stays consistent with theirs.

Tests should cover a Downloads uri with a numeric id, one with a "raw:" id that returns the exact path after the prefix, and one with an "msf:" id that queries the original uri. They should also cover a cursor without a `_data` column, which must return null and close the cursor. On the upload side, an upload result without "http" and an upload error must each show the error toast, and neither should save anything.